The fruits screen's ad code is hard to read and maintain. Apart from the ad request, it works through classes with unclear single-letter names from the k4 and w4 packages, such as g_2, f_2, a_2 and b_2, and calls methods like b(), a() and e(this). Nobody can tell what each call does without guessing. The banner and interstitial code on this screen and the sibling screens should use the public Google Mobile Ads classes and methods directly. Banner sizing, loading, cleanup, and the exit-after-interstitial behaviour must not change.

Right now only AdRequest comes from com.google.android.gms.ads. Everything else on this screen comes from k4 and w4. The banner is a g_2 and its size is an f_2 built by f_2.a(this, adWidth). The holder height uses adSize.b() + 10 converted to px. loadBannerAd builds the request with Builder().m() and calls adView.b(adRequest), and onDestroy calls adView.a(). The interstitial is an a_2 loaded through a_2.b(...) with a b_2 callback whose b(a_2) stores the ad and whose a(j_2) clears it. The stored ad gets an i_2 through c(...), and e(this) shows it in exitScreen.

The trouble is that none of these names say what they do. The comments have to explain the callbacks by letter, for example that e only clears the reference while b and c also finish. A reader cannot check that without knowing which letter means shown, dismissed or failed-to-show. A sibling screen already calls Builder().build(), so the project mixes the two styles. That makes the code even harder to follow.

My plan is a one-to-one mapping onto the documented SDK types, rather than a local wrapper that hides the names again:
- f_2 becomes AdSize, with getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeight.
- g_2 becomes AdView, with loadAd and destroy.
- a_2 becomes InterstitialAd, with load, setFullScreenContentCallback and show.
- b_2 becomes InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad.
- i_2 becomes FullScreenContentCallback. Its e, c and b map to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent.
- j_2 becomes LoadAdError.

A wrapper would add a layer across many screens for no gain. The direct names are self-describing and keep each screen's logic exactly as it is.

The main risk is getting a callback mapping wrong, because that would silently change when the activity finishes. Keeping @Override on every method makes a wrong signature fail at compile time. The behaviour to preserve:
- When the ad shows, only the reference is cleared.
- When it fails to show, or is dismissed, the reference is cleared and the activity finishes with the fade transition.
- A load failure only nulls the field, so exitScreen later falls back to a plain finish.

The banner holder still takes the ad height plus 10 dp. The comment's example of 50 + 10 = 60 dp should keep holding with getHeight(). The comments that name adSize.b() and e(this) should use the new method names. Other comments that still refer to callbacks as b and c need a look too.

Beyond this screen, the same swap applies to the other activities that use the same pattern, such as the subtraction table, vowels and letter-order screens. In one of those, the load callback has an extra b(Object) bridge that forwards to a typed method. With the typed InterstitialAdLoadCallback, that bridge can go, and onAdLoaded takes InterstitialAd directly. On every screen the k4 and w4 references go away, and the SDK imports, including AdError, take their place. Any remaining screens still on the old names need a look.

First, the project must compile with no k4 or w4 references left in the touched screens. Then, on a device, a test should check that:
- The banner container's height equals the adaptive size's height plus 10 dp in px.
- The banner loads, and destroy runs in onDestroy before the views are torn down.
- Leaving the screen with a loaded interstitial shows it, and dismissing it finishes the activity with the fade.
- A show failure also finishes the activity.
- With no interstitial loaded, or after a load failure, leaving simply finishes the activity.